When a user tops up their balance from a saved card and the bank's payment-authorisation page opens, that page stays on screen after the top-up has already gone through or failed. The user has to press back to return to the funds screen, and until then they never see the result. The bank's page should close on its own once the transaction ends, so the funds screen with its outcome comes back by itself.

Today the saved-card top-up opens the bank's auth page, and the presenter's onTransaction only reacts to the status. On SUCCESS it calls onFilled, and on FAILED or CANCELLED it takes the failure path. Nothing closes the page. The test reflects this: it drives the page, sleeps a fixed time, presses back, sleeps again, and only then checks the done text. That hides the bug and depends on timing.

The fix belongs where the transaction's final status arrives. When the status is final and the context is an Activity, I call finishActivity(525), which closes the activity started for that request code. It does nothing if the page was never opened, so the paths that skip the bank page are unaffected. I close the page before branching on SUCCESS or failure, so both outcomes return to the funds screen. I should check that 525 is the request code the page is actually launched with, and that isFinal covers the failure and cancel states as well as success.

The test should pin the behaviour down without a back press. It waits until the current activity is PaymentAuthActivity and asserts that the page's title string shows. It runs the page step, then waits up to 15 seconds for funds_filling_action_done to appear. It then checks the cashless_value of 500 on the stub server, that the current screen is FundsFillingActivity again, and that the done text is visible. Replacing the fixed sleeps with waitFor makes the test less flaky.